The loading-dialog handlers in ASNShippingAddAdviceFragment and similar fragments switch on bare integer literals such as 0 or 1. The meaning of those numbers is unclear, and they can silently drift from what the view models send. The cases should visibly refer to the view model's own dialog type so the pairing is explicit.

Right now showDialog and dismissDialog in ASNShippingAddAdviceFragment match on case 0. That creates the single mLoadingDialog if it is null, and dismiss clears the field so the next show builds a fresh one. The literal only works because it happens to equal the value the view model passes. The same pattern repeats across many fragments. Some use 0, and InternalSettlementExamineApproveFragment uses 1, which shows the numbers are not uniform. I plan to replace each literal with the owning view model's DIALOG_TYPE_GET constant, for example PurchaseExecutiveViewModel here.

A single shared constant in a base class looks tempting, but the values differ per view model, so each fragment should reference its own. The constant must be a compile-time int so it can be a case label. Each view model's constant has to keep the same value the fragments used before, and the view model's own show/dismiss calls should probably use it too. A test should check that the loading dialog still shows once and dismisses for that type.